The text field widget is a bare subclass of AppCompatEditText. It cannot be told to show or hide its soft keyboard, so each cell that owns one has to reach for the input method service itself. The field should offer a single way to open the keyboard with focus, close it, or leave it alone.

Today the class does nothing beyond AppCompatEditText. Any cell that wants the keyboard up or down has to look up the InputMethodManager and handle focus itself. I want one entry point on the field that takes a small request value, show or hide, and does the right steps. I make the request nullable so a binding can pass "no request" and nothing happens. I use an enum for it rather than a Boolean, because a Boolean cannot also mean "ask nothing" without an awkward tri-state.

For show, I post the focus request and the showSoftInput call. That way they run once the view is attached, since showing input on a view that is not ready yet often does nothing. Hide clears focus and hides input through windowToken straight away. If the service lookup comes back null, I just return. A test should check that show ends with focus and an implicit show request, that hide clears focus, and that null leaves focus unchanged.